The bridge classes that expose native objects to scripts depend on three engine types whose one-letter names (g, f and b_2) say nothing about what they are. Every prototype declaration, callback field and evalNative signature reads as opaque noise. Give these types descriptive names: an object, a function and an argument array. Every bridge class should then state plainly what it extends, stores and receives. Script-visible behaviour and native ids must not change.

CallManager currently extends g, builds CALL_MANAGER_PROTOTYPE as a new g chained from g.OBJECT_PROTOTYPE, and stores its onStateChange callback in a field of type f. The callback is cast from environment.e(baseIndex). evalNative takes a b_2 as the argument environment, and the dispatch path builds a fresh b_2 to pass the handle and callback along. The names are unclear, but their roles are evident from how they are used. g is the script object with prototypes and addNative. f is the callable, and CenteredBox also constructs one with new f(40004, -1) as a property accessor. b_2 is the indexed argument and result array.

I am renaming the types themselves to JsObject, JsFunction and JsArray in com.b.a.b and updating every reference. Wrapper subclasses or a parallel set of types would add indirection and risk breaking the casts from the environment array and the evalNative overrides. A straight rename keeps identity and dispatch intact.

I am keeping scope narrow. The accessor methods on the array (a, c, e, f) stay as they are for now. The package name stays, and no native id changes. The same rename has to reach every bridge class that touches these types, including XMLHttpRequest, UpdateService, XMLNode, XMLDocument, CenteredBox and SearchObject. Any remaining callers in the engine package itself still need a look so that nothing is left referring to the old names. The main test is that everything compiles and each evalNative still overrides the base method rather than silently overloading it. Beyond that, a script that sets onStateChange and triggers a state change should still receive its callback.